The list screen reached from the title menu (state 5) has no test, so a break in its cursor wrapping or its back key would go unnoticed. The volume test's name also claims it checks that the volume reaches the player, which it never asserts. Both tests should say, and pin down, exactly what they check.

The volume test in TitleJobsTest holds LEFT until `autoStart` drops to 0 and checks that it stays there after a pause. It then presses RSK and expects `gameState` 0. Nothing in it touches the audio player, so the "ReachesThePlayer" part of its name overclaims. I rename it to describe only the range check and keep its body as it is. The list screen is state 5. Menu entry 15 opens it, as onKeyBoot does, but the default menu leaves that entry out, so the test cannot reach it by navigating. Instead I call `changeState` with 5 directly after `toTitle` and assert `gameState` is 5 before going further.

The test should pin the wrap in both directions. Pressing UP from the opening position should land `gameMain.selectedIndex` on 7. Two DOWN presses should then wrap past the end and land on 1, which is probably an eight-entry list. RSK should return to state 0, the same exit the volume test checks. I read the cursor through `gameMain.selectedIndex` rather than a Battle field, since that is where the list keeps it.